The constructor doc for ProductDetailUI says that some arguments go through "k.d", a name whose meaning is unclear and which readers cannot look up. It should name the null check that the constructor really calls, so readers can tell which arguments may be null.

The comment on the ProductDetailUI constructor says that only id and the four lists allergens, additionalInfo, relatedProducts and relatedBiblio go through k.d. Every other reference argument is stored unchecked, hashCode counts a null field as 0, and toString prints "null". The facts look right, but "k.d" is unclear. Sibling classes such as RefreshToken and UserAccessToken call Intrinsics.checkNotNullParameter in their constructors, so that is probably what the comment means. I still need to confirm that the ProductDetailUI body calls it for exactly those five arguments.

I will only replace the unclear name with checkNotNullParameter and keep the rest of the comment, since its list of checked parameters is the useful part. I will use the short name, without the Intrinsics prefix, so it matches the same wording I am fixing in AccessToken, RefreshToken, UserAccessToken and BibliographyUI. Runtime behaviour does not change. A test could still pin the documented contract: a null id or one of the four lists throws, while a null title or image is accepted and shows up as "null" in toString.